The game dashboard needs the user's games, either the finished ones or the open ones. Today the use case meant to fetch them only toggles a notifications setting and returns nothing, so the dashboard has no game list. It should return the games for the requested state, and the dashboard wiring should be able to reach it.

Right now SetGameFinishedUseCase is internal, keeps its GameProfileApi privately, and returns Unit. Its execute passes isFinished to repository.setNotificationsEnabled, which has nothing to do with games. GameProfileApi is changing anyway. It drops getProfile and setNotificationsEnabled and gains getGames(isWon), documented against the isFinished query, and getFinalGame. So the old call will no longer compile. I make execute return repository.getGames(params.isFinished) as a List<Game> and change the UseCaseUnary result type to match. I keep Params as it is.

The class has to become public because the dashboard view model is wired in AppComponent, which builds it directly from outside the module. Exposing the repository as a val matches GetFinalGameUseCase. A test should pin down that isFinished goes to getGames unchanged for both true and false, and that the returned list is passed through as is. That includes an empty list, which GameRepositoryImpl produces when the item list is missing.